In PaymentActivity and several other activities, the Butter Knife annotations have no view ids. Fields such as btn_confirm, iv_check_0, iv_check_1 and tv_amount are never bound to their views, and the click handler is not attached to the payment rows or the confirm button. Each screen should bind its views and respond to taps again.

At present every @BindView in PaymentActivity is bare, and so is the @OnClick on click(View). Butter Knife needs a resource id to know which view to inject or to listen to. Without one, the fields either stay null or the annotation processor rejects them. The handler's switch already names R.id.layout_wechat_pay, R.id.layout_alipay and R.id.btn_confirm, and the field names match layout ids, so the right ids are clear. I bind each field to its own id. The @OnClick gets an array holding exactly the ids the switch handles. That way no case goes dead and no view is wired without a matching case.

I could find the views by hand instead, but the class is already built around Butter Knife. The same fix applies across RegisterActivity, VerificationActivity, MobileChangeActivity, WithdrawActivity, RechargeActivity, MyDbiActivity, MyDbiNewActivity, AddressManageActivity and SettingsActivity. One catch: AddressManageActivity binds R.id.btnConfirm to its field but clicks R.id.btn_confirm. The layout probably needs a look to see which id exists there.

A test should check two things. After the activity is created, the bound views are not null. Tapping each listed id reaches the matching case in the switch.